On the order screen, the loading indicator stays visible for good when the server returns a response code that none of the current branches handle. The screen then looks frozen. Any unhandled code should still dismiss the loader so the user is not stuck.

In OrderActivity, each network callback reads a code from the response and branches on it. One branch clears preferences and sends the user to LoginActivity. The first callback also hides loadView, but only in a branch guarded by code == 0. The other three callbacks have no fallback branch at all. So any code outside the checked values falls through, and loadView keeps spinning. The likely cause is that the server can return more codes than the client expects.

I can't list every code the server might send, so I'll make the final branch a catch-all. In the first callback, I'll turn the code == 0 test into a plain else. In the other three, I'll add an else that sets loadView to GONE. The login-redirect branches stay as they are. The other activities with the same callback pattern need the same fallback. A test should feed each callback an unexpected code and check that loadView ends up GONE.